Draft lists keep showing projects whose project file has been deleted from storage, so users see drafts they cannot open. After the templates folder is scanned, a reload should drop those stale entries. The draft screens should refresh after every scan so they show only real drafts.

Right now ProjectDatabase only removes rows on request, through deleteProject by id or deleteAll. Nothing checks whether a project's prjUrl still points at an existing file. When a project folder is deleted outside the app, its row stays, and any list built from getAllProjects keeps showing it. The editors are opened with that prjUrl, so such an entry probably cannot be loaded. I'll add a pass over getAllProjects that deletes every row whose prjUrl is null, empty or missing on disk. Rows without an _id are skipped, since there is nothing to delete by.

That cleanup should run where the storage state is known: when the templates folder scan finishes. I'll add an entry point for it. It cleans up only when the caller asks for a reload, because a plain install scan has nothing stale to remove. It then tells the DraftService, fetched through ServiceManager and null-tolerant, that projects were scanned, so observers refresh either way. The scan caller has to pass the reload flag, and DraftService needs onProjectsScanned. Tests should check that rows with missing files or empty URLs go, rows with existing files stay, and the notification fires with and without reload.